The Tables step of the ASCII data source wizard fetches its help text with a bare numeric resource key (46). That is brittle, because the number is tied to the resource bundle's layout. If the bundle changes, help can show the wrong text or fail the String[] cast. The lookup should go through the named key that the bundle defines.

Right now invokeHelp in WZ_Tables_Sheet2 builds a ConnectHelp and casts RM.getObject(46) to String[]. The title and border text in that same call already use named keys such as R_wzasciidatasrc.DLG_ASCIIDATA_SOURCE_WIZARD_HELP_TITLE and BDR_HELP_TITLE_TABLES. The detail text is the only lookup still keyed by a raw number. If 46 ever stops pointing at the tables help array, the user either gets another sheet's help or a ClassCastException when the help button is pressed.

I'll use R_wzasciidatasrc.HLP_TABLES_DETAILS so it matches the other lookups. Its value needs checking against 46 in the bundle, so behaviour stays the same. The sibling sheets need the same treatment: data, columns and properties still use 44, 43 and 45. Dialogs in the other resource families have the same pattern. A test should invoke help on each sheet and assert that the resolved object is a non-empty String[].